Some local variable names in the reporting code are misleading or break Java naming conventions. In TencentAdManagerImpl, an EventParams variable is itself named `EventParams`, the same as its type. The JSON sent with the REGISTER action is called `loginJson`. Rename these, and similar ones elsewhere, so the names say what the values are. Readers should not mistake a local for a class or a register event for a login. Behaviour must stay exactly the same.

In the Tencent ad init reporting path, the builder result is stored in a local named `EventParams`. That shadows the class name, so `EventParams.Builder` and the instance read alike. Lowercase `eventParams` matches the name the register method already uses further down. In the register handler, the JSON passed to `GDTAction.logAction("REGISTER", ...)` is named `loginJson`, probably copied from a login handler. I'm renaming it to `registerJson` so it matches the event. Other files in the same sweep get the same kind of fix: `Params` becomes `params`, `level_up` becomes `level`, and in the extra-string parser the loop variable becomes `pair` while the split-out name becomes `key`.

These are purely local renames, so no signatures or call sites outside the methods change. The risk is missing an occurrence, but the compiler would catch it. I'll keep the order of the save-before-report call and the builder chain as they are. No new test is needed beyond the existing suite still compiling and passing. The action values and JSON keys ("isSuccess") stay as they are.